The view handles its pending quote-server request in two places with the same code: once before it starts a new request, and again when the view is removed. The two copies can drift apart. The cleanup should live in one place so that both paths always detach the listener and drop the queued request the same way.

When the quote-server info is missing, the view builds a new HangqingServerInfoNetwork. Before doing that, it checks whether an older hqServerInfoNetwork exists. If one does, it clears its listener with setmHqInfoListener(null) and calls QueueManagement.removeClient on it. The removal path does the same thing right after AMMiniHeadRequestManager.getInstance().removeListener(this); the comment suggests this is onRemove. Keeping two hand-written copies means a later fix, such as also nulling the field or another queue call, could reach only one of them. Then a stale callback could land on a new request or on a detached view.

I will move the null-check, the listener detach and the dequeue into a single private method, and call it from both places. Behaviour should not change. The null guard stays, so calling it with no request does nothing. The field is still reassigned right after the call in the request path. A test should check two things. Starting a second request must detach and dequeue the first one. Removing the view must leave no listener attached, so a late response never calls back into it.